The Phase receiver family can't be used with the developer firmware stress test. Other families register a stress target, but Phase has none, so the dev panel can't flash the receiver firmware the program ships over and over, check that each receiver comes back running it, or say why a run can't start. A receiver stuck in firmware-download mode should be reported as the reason. Also, counting every receiver session as USB busy means the background polling keeps the bus looking busy all the time, so a flash would never seem settled. Only writing work should count as busy.

Right now PhaseReceivers counts every session in one `sessions` counter, and `isBusy` is true whenever that counter is above zero. The snapshot polling opens a session every couple of seconds while anything collects readings. So the family's UsbBusySignal flips on constantly from plain reads. The existing plugin test pins exactly that: a session reports busy and the idle state reports not busy. That is fine until something must wait for the USB to go quiet around a flash. With the polled reads always coming and going, the stress service's busy signals would probably never settle.

My fix is to let callers say whether a session writes. `session` gets a `writes` parameter that defaults to false, so every existing read caller stays as it is. Only writing sessions touch a `writers` counter, and `isBusy` reads that counter. I considered pausing the poller during a flash instead, but that spreads stress-test knowledge into the registry. Tagging intent at the call site is smaller, and the comment at the top of the file should say why reads are left out.

Then Phase needs a FirmwareStressTarget registered in the plugin module under the family qualifier. Its firmware image is the shipped `files/firmware/phase_receiver.bin`, and the image's first two bytes give the version. The target's job:
- `flashAll` flashes each listed receiver in a writing session and maps IOException to a failure.
- `verifyFlashed` names every receiver whose descriptor version differs from the shipped one.
- `stuckReason` reports the first receiver found in download mode.
- `notReadyReason` falls back to "no receiver plugged in".

To avoid duplicating how the descriptor version is read, I'm lifting it onto PhaseReceiver as `firmwareVersion`, and the snapshot reader will use it too.

The tests should pin down four things:
- A read session doesn't make the USB busy, and a writing session does. I'll change the existing assertion to run both and expect `true, false` in that order.
- In the download-mode scenario, the target's not-ready reason is "receiver SN0002 in firmware-download mode".
- In a full cycle against the fake engine, verification first complains with "not on 1.1: SN0001 runs 1.0".
- A one-cycle FirmwareStressTestService run succeeds, and afterwards the receiver reports 1.1. That proves the flash went through the fake's download path.